The menu fragment forgets which row the user picked whenever it is recreated, for example after a configuration change such as rotation. It falls back to the index from its arguments, or to the first row. The user's current selection should survive recreation.

In onCreate, MenuFragment sets mPosition only from the arguments bundle, using the "com.talderex.daily.extra.INDEX" key. If there are no arguments it stays 0. savedInstanceState is passed to super and then ignored. So when the system recreates the fragment, the saved selection is lost and the highlighted row goes back to the initial one. The fix is to read the position from savedInstanceState after the arguments. Saved state then takes priority, because it reflects what the user actually chose, not what the fragment was started with. I pass mPosition as the default to getInt so that a bundle without the key keeps the argument value or 0.

This depends on a STATE_POSITION key that onSaveInstanceState actually writes. That still needs checking or adding. I'll also update the comment about the no-arguments default. A test should select a row that differs from the argument index, recreate the fragment, and check that the same row is still selected.